The comments in the horizontal bar renderer talk about "lineWeight" and "overlap", but those names do not match what the code reads. Where the comments say "overlap" the code uses the chart's gap width, and where they say "lineWeight" it uses the chart's overlap. The column renderer has the same mix-up. Anyone tuning bar spacing from these comments will change the wrong chart property. Please correct the wording so each comment names the property its code actually uses. Keep the worked examples, and leave rendering behaviour exactly as it is.

The renderer has two spacing inputs: chart.getGapWidth() and chart.getOverlap(). In computeBarWidth, the divisor adds 2 * getGapWidth() / 100 and subtracts getOverlap() / 100 * (series.size() - 1). There is also a special case when getGapWidth() equals 150 and there is a single category. barOffset is barWidth * getGapWidth() / 100, halved. onDraw takes the drawBars path only when getOverlap() > 0, the per-series shift scales by 1 - getOverlap() / 100, and the step scales by getOverlap() / 100. The comments tell a different story. They call the gap-width term "overlap" and the overlap term "lineWeight", so every explanatory comment in the file points a reader at the wrong property.

The cause is only naming. The arithmetic in the comments already follows the code, so the numbers can stay as they are. With band 120, 3 series and gap width 150 at overlap 0, the divisor is 6 and each bar is 20. A single category at gap width 150 gives 120 / 5 = 24. A bar width of 20 at gap width 50 gives an offset of 5. For the unstacked shift, series 2 at overlap 25 and bar width 20 moves 40 - 30 = 10. At overlap -50, series 2 steps by -20. I will swap the names: "overlap" becomes "gap width" where getGapWidth() is read, and "lineWeight" becomes "overlap" where getOverlap() is read.

I could instead rename the accessors, or add local variables named after the comments. That would spread into every caller of the chart model and change no behaviour. The accessor names are already the accurate ones, so the comments are what should move. Changing the comments alone also keeps the risk at zero, because no executable line is touched.

A few spots need care. The drawBars Javadoc says this path "runs only when lineWeight > 0", and onDraw says "Any lineWeight of 0 or below falls through". Both become statements about overlap, matching the strict > 0 check, so overlap exactly 0 still takes the fallthrough drawing. The shift comment pairs with seriesOffset = i * barWidth, and that pairing should stay accurate under the new wording. ColumnRenderer has the same fault in its gap comment. It guards on getOverlap() < 0, describes a divisor of 3 at -50, and gives -0.5 * slotWidth at 50. Those "lineWeight" mentions need to become "overlap" too. Other renderers probably reuse this wording, and they still need a look.

Since only comments change, nothing new needs a behavioural test, and existing rendering tests should pass unchanged. If tests already cover bar geometry, the comment examples are good fixtures to pin down. These include bar width 20 for 3 series at gap width 150 over a 120 band, 24 for a single category, offset 5 at gap width 50, and a step of -20 at overlap -50. A test like that would keep the comments and the code from drifting apart again.